SearchPresenter talks to the reactive library through short, unclear names: a type called e_2, a subscriber type k, scheduler lookups like h.g.a_2.c(), and methods named a, b, c and q_. Its SimpleSubscriber also comes from a package that other screens no longer agree on. The code is hard to read and review, and it does not match the screens around it. The presenter should use the library's ordinary, readable Observable and Subscriber API and the shared SimpleSubscriber. Saving a search result and showing search results must behave exactly as they do today.

Right now getMusics returns pager.loadSongs() typed as e_2. saveMusic builds a stream from an anonymous e_2.a_2. Its call method saves the entity through getConverter().save(entity, true), emits the Music with subscriber.a(m) and finishes with q_(). It then chains b(h.g.a_2.c()) and a(h.a.b.a_2.a()) and hands off to the DbChangedEvent. The comment there says the first call sets where the save runs and the second sets where delivery happens, so I read these as subscribeOn with the io scheduler and observeOn with the main thread. showMusics wraps the list as one item and maps it to a List of Music through an h.c.e_2. It sets the same two schedulers, in the opposite order, and subscribes a SimpleSubscriber whose a override is really onNext.

I'm renaming rather than restructuring. Each unclear call maps one-to-one onto Observable.create, OnSubscribe, onNext, onCompleted, just, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the existing call order in both chains. In showMusics, observeOn comes before subscribeOn, exactly as the two calls are ordered now, so the threading doesn't move. Reordering or refactoring the pipelines can wait for a separate change, where it won't hide a behavioural slip. The library types are written fully qualified inline, with only Observable and Subscriber imported. That keeps the edit small, and the other screens being converted import the short names instead.

The edge cases stay as they are. The map still returns null for null or empty input. The onNext override still calls super first. It still drops null or empty lists, and drops everything while listener is null. The true flag to save in saveMusic stays, as does the false one the comment mentions for showMusics. SimpleSubscriber now comes from business.observer, which is also where the other screens are moving it from their older subscriber and rx packages. That class has to expose onNext for the override to compile, and this still needs a check.

Several other places must agree with this. SearchContract.View2 must declare getMusics as returning Observable of List of MusicEntity. The pager's loadSongs has to return that type. DbChangedEvent of Music must be usable as a Subscriber of Music, which is probably already true but needs a look. A test should pin down three things. saveMusic delivers the saved Music to the event exactly once and then completes. showMusics forwards a non-empty converted list to the listener. A null or empty list, or a missing listener, results in no callback.